Code across the app, CommonDynamicComponent included, checks whether a list is null or empty through ListUtils2. It should use ListUtils from the same com.libs.core.common.utils package instead, so every caller goes through one helper. The visible behaviour must not change: a null or empty list still hides the stock row and the picture row, and refreshStocks still skips the adapter in that case.

In CommonDynamicComponent, ListUtils2.isEmpty is called in three places. It decides whether stockRecycler is GONE or VISIBLE. It guards setStockListAdapter inside refreshStocks. It makes setPictureAdapter call setPictureVisible(false) and return early. The comments next to the first and third checks say a null or empty list hides the row, so the replacement must return true for null as well as for an empty list. The same import and call swap is needed in the other files that use ListUtils2: the stock list adapters, the fragment pager adapters, BarChartView, IndicatorComponent and others. In TopicStockListAdapter this matters most, because its !! calls on stockList are only safe if isEmpty treats null as empty. I still need to check that ListUtils really has an isEmpty with those null semantics, accepts the list types used here, and can be called from Kotlin.

I am changing only the import and the class name at each call site. I am not rewriting the checks as inline null-and-size tests. That keeps the change mechanical and keeps the meaning in one shared helper. Once no caller imports ListUtils2, it can probably be deleted, but I will search the whole project first.

A test should check that a null list and an empty list both hide the stock and picture rows, that a non-empty list shows them, and that refreshStocks does nothing when the list is null.